The cloud recordings screen (CloudAllOssActivity) no longer builds against the updated list adapter API. Item lookup now returns a nullable item, and the old item-list accessor and "get or null" helpers are gone. The click-to-select behaviour and the cover-image update need to keep working against the new API, and a position that no longer maps to an item must not crash the screen.

In the item click listener, the code currently fetches the clicked entry through adapter.getItemOrNull(position) and bails out if it is null. It then finds the previously selected entry with adapter.getItems().indexOfFirst { it.isSelect }, marks the new one selected, and clears the old one. The saveCoverImg observer calls mCloudVideoAdapter.getItem(result.second).coverImageUrl.set(result.first) and assumes the item is non-null. The adapter's base class has probably changed. getItem(position) now returns a nullable value, the item list is exposed as the items property, and getItemOrNull and getItems() no longer resolve. Other activities are being moved to the same nullable getItem.

In the click handler, getItem(position) with the existing elvis return keeps the same guard. The getItems() calls become items. In the cover observer I use safe calls, because result.second is an adapter position captured earlier. If the list is replaced before the cover arrives, that position may no longer hold an item, and skipping the update is better than crashing. I prefer this to forcing it with !!, which other screens do. The selection logic stays as it is. A test should check that clicking a new item selects it and clears the previous one. It should also check that a cover result for a position with no item is ignored without an exception.